The ID-card calibration screen misbehaves in three ways. The card outline's color and corner points are updated from the frame-processing callback instead of the main thread, so the outline can flicker or fail to redraw. In the 270-degree landscape orientation the finder rectangle is sized and placed wrongly, because the orientation check treats 180 degrees as the rotated case. Restarting calibration leaves stale auto-calibration state, so a restart can stall. All three should be fixed so the outline, the finder and restarts behave correctly.

In the scan result callback, the color and vertices of idCardTrackingView are set and invalidate is called directly on whatever thread delivers the result. Only updateDpiText is wrapped in activity?.runOnUiThread. Touching a view off the main thread is wrong, so I will move the color, vertex and invalidate calls into that same runOnUiThread block alongside updateDpiText. That way one UI-thread hop applies the whole visual update together. If activity is null, nothing is drawn, which matches how the text update already behaves. The dpi bookkeeping into calculatedDpiList stays where it is.

The finder layout checks whether ScreenUtils.displayRotation is 90 or 180 before swapping width and height. The axes only swap at 90 and 270. At 180 the display is portrait upside-down, so that branch is wrong, and at 270 the swap never happens. I will change 180 to 270 and fix the comment to match. A test should check that the finder size and position at 270 degrees match the 90-degree case with the axes swapped, and that 180 degrees matches 0 degrees.

The restart path clears the lens factor, the sharpness values and the counter before calling initScanService. It leaves currentAutoState and frameInProgress as they were. If a restart happens mid-frame or after auto calibration has moved on, the flag may stay set and the state may stay advanced, so new frames are probably skipped or the process never starts again. I will set currentAutoState back to AutoCalibrationState.NOT_STARTED and frameInProgress to false there. A test should restart while a frame is in flight and confirm that processing and auto calibration begin again from the start.